Across the codebase, JSON object values are declared with the unclear type name `kotlinx.serialization.json.c`. Readers cannot tell what the type is without looking it up. Fields, parameters and locals should use the readable kotlinx JSON object type name, with no change in behaviour.

In JsonDecodeAction, the `json` field, the constructor parameter, and the local copy in `invoke()` are all typed as `kotlinx.serialization.json.c`. That name says nothing about the type. The same name appears in other classes too. PagedFetch, MultiTask, PasskeyRegistrationVerifier, WriteFileToStream, BookingActionHandler's casts and the builder results in LotJsonBuilder and InventoryProductUploader all use it. The value is always a JSON object built or passed along, so the fitting name is `kotlinx.serialization.json.JsonObject`.

I'll write the fully qualified `JsonObject` in place of the bare `c` rather than add imports. That keeps each edit narrow, and the files already spell the type out in full. BookingRequestSync has an explicit import, and that import must switch to `JsonObject` along with its uses. Every reference has to be renamed at the same time, including casts and `new` expressions like the one in CategoryRequestSupplier. A leftover `c` would probably fail to resolve. The `switchId` dispatch and the repository wiring do not change. A test only needs to confirm the project compiles and that JsonDecodeAction still passes the same object through each case.